The resource fields and loading methods in ResourceManager have opaque names like battleBK, battleCL, stageTwoBq, musicTrackU and loadThirdStage. Nothing says what each one holds. That makes callers such as the player, boss and enemy sprites hard to read and easy to wire to the wrong texture. Every resource should be referred to by a name that says what it is.

Right now the Player constructor builds its own sprite from ResourceManager.getInstance().battleBK. Its damageBackground overlay comes from battleCL. Neither name tells me that one is the player's body and the other is its hit flash. The same is true elsewhere: Enemy and Boss both use battleCM as a hit overlay, the boss attack classes use battleCg through battleCj, and the scene callbacks call loadFirstStage, loadSecondStage and loadThirdStage for the menu, stage map and game scenes. I want to rename the fields in ResourceManager to descriptive names, for example playerRegion and playerHitRegion here.

Adding aliases next to the old fields would leave two names for each resource, so I'd rather do a straight rename and update every reference. That covers Player, Enemy, Boss, the attack classes, StageStars, the callbacks, and the tests that check music fields such as menuMusic and stageMapMusic. Some names the tests still read, such as soundTrackG, are left as they are for now. Each field has to keep pointing at the same texture or sound, so the behaviour doesn't change. The existing scene and music tests should still pass using the new names.